Loading or saving an object to a file leaks the underlying file handle when something goes wrong. If the stream header or the object cannot be read or written, an exception skips the close calls and the file stays open. On some systems that locks the file until garbage collection runs. Both helpers should always release their streams, and saved data must still be flushed completely.

Right now loadObjectFromFile and saveObjectToFile each open a file stream, wrap it in an object stream, do the work, and then close the two streams one after the other. Any IOException or ClassNotFoundException from readObject, writeObject or the ObjectInputStream/ObjectOutputStream constructors skips those closes. The constructor case matters too: the ObjectOutputStream constructor writes the stream header, so the file has already been created or truncated by the time writeObject runs. The save method also carries a @SuppressWarnings("resource") that hides exactly this problem.

I'll put both methods in try-with-resources and declare the file stream first, then the object stream. If the wrapper constructor throws, the already-opened file stream still gets closed. Resources close in reverse order, so oos closes before fos, and its buffered bytes reach fos before fos closes. That keeps the ordering the old comment insisted on, and I'll move the comment so it explains why the declaration order matters. The load method can return readObject's result directly from inside the block, and the suppression annotation goes away. A test should round-trip an object through save and load. It should also check that loading a file that isn't a serialized stream throws and leaves the file free to delete or overwrite.